Each screen test's setup (home, search, orders, account, wishlist) repeats the same steps: start the stub server, fetch the default data through a splash view model, wait for it, and store it as the splash does. The copies drift. Some build their own API and some a shared one, and any fix must be made five times. The wanted outcome is one shared way to do this setup.

Every screen test's @Before today calls Screens.startServer(), builds a SplashViewModel over an AppInitRepository, and calls fetchDefaultData on the DEFAULT_BASE_URL_V2 "/api/default" path. It asserts with Screens.settle that DefaultData arrives, then stores it through ApiData.setDefaultData as JSON. HomeScreenTest and SearchScreenTest build a fresh RemoteDataSource API inline. Orders, account and wishlist pass their own api field. The home and search tests also go on to fetch all settings with the same splash, so the helper has to return the view model rather than just the data.

I'll put this into one Screens function that takes the Application and returns the splash. Screens is not a test class, so it uses check instead of assertTrue, and a missing response still fails setup loudly. The helper always builds its own API, so the tests that keep an api field for login still need it for their later calls. It is probably just no longer used by the splash. Imports of SplashViewModel, Gson and the others in each test should be pruned where nothing else uses them. The existing screen tests passing unchanged is the check.